The Marketing Cloud setup should hold push registration until a contact key is set only while the user is logged out, and register right away once they are logged in. Today it relies on a separate delay setting that can disagree with login state. Separately, the kind-0 path of initMarketingCloud should just report success instead of initialising the local data source again.

Right now initMarketingCloud has two branches. For kind 0 it casts target to LocalDataHolder and calls dataSource.initialize(). For any other kind it treats target as an SdkInitializer and, when a cloud configuration exists, builds the push config with setDelayRegistrationUntilContactKeyIsSet, taking the flag from settings.shouldDelayRegistration(). That setting is a second source of truth that can drift from login state, so a logged-in user may still have registration delayed, or a logged-out one may register without a contact key. I'll compute delayRegistration as !settings.isLoggedIn() so it always follows login.

For kind 0, calling initialize() here is probably redundant with data-source setup done elsewhere, and this entry point only needs to signal completion. I'll keep the LocalDataHolder cast, so a wrong target still fails the same way, and return SuccessState(Unit). The null-cloudConfig path stays as it is. Tests should check that kind 0 returns SuccessState(Unit) without calling initialize(), and that the delay flag is true when logged out and false when logged in.